Two problems show up when the app processes the server configuration at startup. First, the player choice a user has made for live TV, VOD, series or catch-up is reset to the default "other" player whenever the server response does not specify that player type. This silently discards the user's preference on every launch. The default should only be applied when no player has been chosen yet. Second, background image URLs read from the response lose the order the server listed them in. That order should be kept.

When the configuration JSON is parsed, each of the four player kinds (live, VOD, series, catch-up) goes through a branch. If the response carries a setting for that kind, the code may set PLAYER_EXO on the PrefManager. Otherwise it falls into an unconditional else that calls setLivePlayer, setVodPlayer, setSeriesPlayer or setCatchupPlayer with AppConstants.PLAYER_OTHER. So whenever the server omits that key, any value the user stored earlier is overwritten on each pass through this code. That is the cause of the lost preferences.

The fix is narrow. I turn each else into an else-if that writes PLAYER_OTHER only when the matching getter returns null or an empty string. I check both because an unset preference probably comes back as either, depending on how PrefManager defaults its reads; that is worth confirming. I leave the branch that applies a server-sent value alone, so an explicit server setting still wins as before. I do not move the default into PrefManager's getters. That would touch every caller, and other code may depend on the stored value being present after this step. All four blocks get the identical guard so they behave the same way.

For background_url, the code gathers URLs from the JSONArray into a HashSet. That removes duplicates but scrambles the order. Swapping in a LinkedHashSet keeps the deduplication and preserves the order of insertion, which is the order the server sent. That matters if the first entry or the sequence is meaningful downstream. The Set<String> type stays, so code that consumes the set need not change, though it is probably worth checking how that code picks an entry. This change needs only the one extra import.

Tests should cover several cases. A stored player value survives a response that lacks that player key. A fresh install with empty prefs ends up with PLAYER_OTHER for each of the four kinds. A server-provided EXO setting still overrides a stored choice. A background_url array with duplicates yields unique URLs in first-seen order.